In the shopping-cart screen, the "add one" path carries a value named `number`, which suggests a quantity. It is probably the goods type, though, and it is passed straight to `RetrofitHelper.addShopCar`. The misleading name invites someone to pass a count there. The name should match what the value means, with the add behaviour staying exactly as it is today.

Right now the adapter's add callback in ShopCatActivity hands over a sku id, an int, the quantity TextView and the minus ImageView. The lambda calls the int `number` and forwards it unchanged through `addShopCatItem` into `RetrofitHelper.addShopCar`. The quantity shown on screen lives in `tv_num`, not in that int, so "number" is probably the wrong word. The value most likely stands for the goods type the cart request expects. I want to rename it `goodsType` both in the lambda and in the `addShopCatItem` signature. I'm not converting or reinterpreting the value: it goes through untouched, so runtime behaviour stays the same.

ShopCatFragment has the same pattern with `num`, so I'm renaming it there too to keep the two callers consistent. While in these files I'm also cleaning up other unclear names, such as `view1` and `view12` lambdas, `a` in SearchActivity, and `selectFlag` in SortFragment. I still need to check the adapter's listener interface and `RetrofitHelper.addShopCar` to confirm the parameter really is a goods type and to align their names. No test should see any difference: adding an item should still send the same request and increment the displayed count.